The crop screen's ad callback, which moves on to the free crop screen, extends an unclear base type and overrides methods named d(), a() and a(int). It also shows the ad via interstitialAd.a_5.b(). This is hard to read and ties the class to that odd type instead of the Google Mobile Ads SDK. It should extend the SDK's AdListener and use its named callbacks, with navigation behaving exactly as before.

CropToFreeCropTask extends c.e.b.a.a.a_2, and what that type is remains unclear. It overrides three methods. d() dismisses the progress dialog if it is non-null and showing, then calls interstitialAd.a_5.b(). a() starts FreeCrop_Activity without flags and, per the class comment, finishes the crop screen. a(int) also dismisses the dialog when present. From what each method does, d() is the load callback, a() is close and a(int) is load failure. So I can extend com.google.android.gms.ads.AdListener and rename them to onAdLoaded, onAdClosed and onAdFailedToLoad(int), and call interstitialAd.show() directly.

Keeping the odd base and wrapping it in an adapter would add a layer for no benefit, so I am extending AdListener directly. The sibling callbacks need the same treatment: ExitCallback, FreeCropToCropTask, FreeCropToSelectTask, SplashNavCallback and the couple tasks. I still need to check two things. First, that CropEdit_Activity's interstitialAd field is the SDK's InterstitialAd. Second, that the SDK version in use still offers the int overload of onAdFailedToLoad. A test should pin down three cases. On load, the dialog is dismissed and the ad is shown. On close, FreeCrop_Activity starts and the crop screen finishes. On failure, a null or hidden dialog causes no error.